On the found/search screen the department tag row does not show which tag is currently saved, so users cannot see their current choice. When it is shown as selected, tapping another tag should switch to just that tag, and tapping the selected tag again should keep it rather than clearing the choice. Separately, the suggestion list under the search box piles up results: typing more characters appends new suggestions to the old ones. Stale responses from earlier keystrokes can also arrive late. The list should always show only the suggestions for the current text.

Right now the tag flow layout is built and given a TagSelectListener, but nothing is pre-selected, even though the saved index `i` is at hand in that method. The listener joins the selected index set with no separator, so `{3}` becomes "3" and an empty set is ignored. If I simply mark `i` as selected through the adapter's selected list, the layout's own toggling changes what the listener sees. Tapping a different tag then reports two indices, which would join into a two-digit string. Tapping the saved tag deselects it and reports an empty set. So I pass the shown index into the listener. When more than one index comes back I drop the shown one. When the set is empty and a valid index was shown, I put it back. I could switch the layout to single-select mode instead, but I'd rather not depend on how the library handles max-select behaviour. Correcting the set right where it is joined keeps the fix in one place. One thing I still need to check is whether `shown` stays right after a second tap without rebuilding, since the layout then holds the new selection while the listener still remembers the old one.

For suggestions, the success callback calls `Qlist.addAll` and never clears the list first, so results from every keystroke build up. I clear `Qlist` before adding.

Each non-empty text change also fires a new GET tagged with the watcher, and older requests are never cancelled. I cancel that tag with OkGo before sending, and also when the text is emptied, so a late reply cannot refill the hidden list. A test should check that the listener turns a {saved, tapped} set into the tapped index and an empty set into the saved index. It should also check that two suggestion responses in a row leave only the second response's items.